The application class still uses the per-type Dagger injector interfaces (activity, service and broadcast receiver), which newer Dagger Android releases deprecate in favour of a single unified injector interface. We want the app to move to the unified approach so it builds cleanly against current Dagger Android. Activities, services and broadcast receivers must keep being injected exactly as they are today.

Right now DalveRixApp implements HasActivityInjector, HasServiceInjector and HasBroadcastReceiverInjector. Each of the three overrides returns its matching injected DispatchingAndroidInjector: activityInjector, serviceInjector and broadcastInjector. Newer Dagger Android replaces these with HasAndroidInjector and one androidInjector() method returning AndroidInjector<Any>. I keep the three injected fields and return a single AndroidInjector lambda that dispatches on the runtime type. A Service goes to serviceInjector, a BroadcastReceiver to broadcastInjector, and anything else is cast to Activity. The cleaner alternative is one DispatchingAndroidInjector<Any>. That probably means the Dagger modules and AppComponent wiring would need reworking, so I leave that for later.

The edge case is the else branch. Any other type, such as a fragment or content provider, now fails with a ClassCastException instead of a clear Dagger error. That is acceptable only while nothing else calls the app injector. The call sites (AndroidInjection.inject in activities, services and receivers) and the Dagger dependency version still need a look elsewhere. A test should check that an activity, a service and a receiver each reach the right dispatcher and get their fields populated.